The generated Moshi JSON adapters in the profile DTO package don't compile against the library the project actually depends on. They import `jsoninternal.Util2Definitions`, `jsonutil.JsonOutput` and, in some files, `app.util2.TypeUtils`. These aren't the Moshi types the adapters otherwise use, since they already reference `com.squareup.moshi.JsonAdapter` and `JsonReader`. The Google Maps place-autocomplete adapters should build and work against real Moshi. Behaviour must stay identical: the same defaults-constructor lookup and the same null handling in `toJson`.

The matched-substrings adapter is mostly ordinary Moshi code. It holds `com.squareup.moshi.JsonReader.Options` and works with `com.squareup.moshi` adapters. Two dependencies point elsewhere. The reflective lookup of the synthetic defaults constructor passes `Util2Definitions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `toJson` takes a `JsonOutput` writer. Because the class overrides `JsonAdapter.toJson`, the parameter must be exactly `com.squareup.moshi.JsonWriter`, or the override doesn't match. The marker has to be the class Moshi's codegen expects, which is `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, so I'm swapping the two imports for the Moshi ones. I'm keeping the short names `Util` and `JsonWriter` rather than spelling out fully qualified names everywhere, so each file needs only a small edit.

The same mismatch runs through the sibling adapters. `MainTextMatchedSubstringsItem` needs the same two replacements. `PredictionsItem` and `StructuredFormatting` also use `TypeUtils.newParameterizedType` to build their list adapters, and that becomes `Types.newParameterizedType` from Moshi. Other adapters in the package probably need the same pass, and I'll grep for leftover `jsoninternal`, `jsonutil` and `app.util2` imports. The constructor parameter order stays as it is: the two boxed `Int`s, then the primitive mask, then the marker. The `newInstance(offset, length, mask0, null)` call stays the same too. A test should round-trip a matched-substrings item with both fields present, then with one missing, so the default fills in. It should also check that `toJson(null)` still throws `NullPointerException`.